The record-saving code calls DAO methods with single-letter names (a, b, c, e, f), so nobody reading it can tell which call inserts, which updates, which deletes rows or which wipes a table. The comments even repeat those letters. Persistence should call the DAO operations by their readable names, with no change in behaviour, so the save, delete and clear paths can be read and reviewed safely.

In LessonLearnRecord.save() the code looks up a row by courseId and lessonId with limit(1). With no match it calls dao.b(this). Otherwise it copies the found id and calls dao.c(this). The bulk delete passes an array to dao.a, and clear() calls f(). From context these have to be insert, update, deleteInTx and deleteAll, and e() in sibling classes is loadAll. I will use those names, and I'll rewrite the comment so it says "update" and "insert" instead of "c" and "b". Adding wrapper helpers would just move the mystery elsewhere, so I'm calling the readable DAO methods directly.

The same pattern runs through MocLessonLearnRecord, CourseDownloadItem, MocCourseDto, AccountData, MobMessageDto and the learn-record impls. I need to change them together so the codebase stays consistent. LearnRecordUnitImpl keeps using the long that insert returns. I still need to confirm that the generated DAOs actually expose these named methods and that their behaviour matches. A test should pin down three things: saving the same course/lesson pair twice leaves exactly one row with the updated values, the bulk delete removes only the records passed in, and clear() empties the table.